The splash screen reads app settings such as ad-provider switches, interstitial count, banner, time, prizes, bets, head-to-head options and version by typing each server key as a string literal where it is used. Analytics screen names, event labels and some URLs are scattered the same way across activities, fragments and adapters. A typo in any of these silently yields a missing setting or a split analytics stream, and renaming a key means hunting through many files. I want every such key referenced from one shared place, with the app's behaviour left exactly as it is now.

In SplashActivity, once the settings call returns a successful result with a non-empty tSData list, the code calls Utils.GetSettingByKey for each setting it needs. The keys are "AdMob", "AppNext", "FacebookAds", "UnityAds", "InterCount", "Banner", "Time", "ApproveQuestionPrize", "HeadToHeadTimeLimit", "Bets", "HeadToHeadBets", "HeadToHeadQuestion" and "Version". It stores each result on the application object or, for the version, in a local AppSettingEntity that it checks for null afterwards. Each key is a literal written at its call site, so nothing ties it to the server's names except the spelling on that line.

The need is not a visible bug. It is fragility. These keys, together with the analytics screen names and event labels used in FragementGame, FragementRanks, ActivitySearchPlayer and VsGamesAdapter, and the image handler URL in ActivityStartNewGame, are identifiers shared with outside systems. A single misspelling produces a null setting or a new analytics bucket and no error. I want them declared once, as static final Strings in a Consts class under the Utilities package next to Utils. Each call site then refers to a named constant and imports it. In this file the setting constants use a SETTING_ prefix.

I considered a couple of alternatives. One is putting the keys in string resources, but these are protocol identifiers, not user-facing text, and they must never be translated. They also need to be usable where no Context is available. Another is an enum passed to GetSettingByKey, but that would change the Utils signature and every caller for little gain. Plain constants keep GetSettingByKey untouched, and the runtime behaviour stays identical as long as each constant holds exactly the old literal. That is the main risk. The case matters, for example "FacebookAds" versus the constant named SETTING_FBADS, and "ApproveQuestionPrize" under SETTING_ApproveQuestionPrize. The constant names do not mirror the values, so I have to copy the value strings carefully rather than derive them from the names.

Beyond this file, every other place that uses these literals needs the import and the substitution. That covers the screen names passed to Tracker.setScreenName, the labels passed to Utils.AnalyticEvent and the two image URL format calls. Other users of the same keys probably exist elsewhere in the project, and they still need a search so that no stray literal is left behind. Any literal that is left would still work but would defeat the point. The control flow around the calls, including the null check on the version setting, stays as it is.

A test should pin down the value of each constant against the literal it replaces. The strongest form asserts that SETTING_ADMOB equals "AdMob", SETTING_VERSION equals "Version", and so on for every key, plus the analytics labels. A parsing check could also feed a fake tSData list containing those keys and confirm that each application field ends up populated just as before.